When a teacher edits her profile and picks a new designation or city, the change is not kept. The form saves the name and address, but reopening the edit screen shows the old designation and city. Both choices should be saved with the rest of the profile.

Right now the submit path in FacultyEditActivity fills objFacultyRegistration with the date of birth, the date of joining, facultyId and gender. It never reads spiDesignation or spiCity, so whatever the teacher picks there never reaches the request. That means the server keeps the previous designation and city. To fix it, I look up the selected designation name in designationMap and the city text in cityMap, then set the designation id and city id on the registration object next to the other fields. This reuses the maps that already back those pickers, so I don't need a second lookup.

The city is typed text, so it may not match any entry. When the lookup finds nothing, I fall back to a city id of 0 so the submit does not crash. The designation comes from a spinner, so I assume a match exists. A test should change the designation and city, submit, reopen the edit screen, and check that the new values are shown.